The test helper that opens the main screen always builds its own activity. A navigation test needs to keep the activity controller so it can later pause and stop the app. That test therefore repeats the helper's steps by hand. The helper should also work with a controller the caller already has.

Right now launchMain builds a FullscreenActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then taps R.id.imgText, idles the looper, and returns the MainFragment found in R.id.container. The test anEntryTappedAsTheAppLeavesComesInOnReturnAndNoneAfterTheScreenCloses needs the ActivityController so it can call pause().stop() later. Because of that it copies the tap, the idle and the fragment lookup inline, and has to import MainFragment only for the cast.

I'll have launchMain take an ActivityController<FullscreenActivity> parameter. Its default is the same buildActivity(...).setup() call, so existing no-argument callers behave exactly as they do now. Inside, it uses app.get(). I prefer this over returning a pair or a wrapper from the helper, because it keeps the return type a MainFragment and leaves every other call site alone. The caller is responsible for passing a controller that is already set up. The navigation test then shrinks to launchMain(app), and its MainFragment import goes away. That test's existing assertions still cover the lifecycle behaviour.